The Kotlin code still has Java-style leftovers: a forced cast of OkGo's cookie jar to MyCookieJar wherever the session is cleared, hand-written getters and setters, and throwaway locals. I want these tidied into plain Kotlin so logout and test setup read simply, with unchanged behaviour.

Today the base test setup in AppTest, the logout paths in the tests and SettingActivity.logout all clear the session with `(OkGo.getInstance().cookieJar as MyCookieJar).cookieStore.removeAllCookie()`. The cast only exists to reach cookieStore. I drop it and call cookieStore on the jar directly, which also lets the MyCookieJar import go from each file. That only compiles if the jar's declared type already exposes cookieStore, so I need to check the type OkGo's cookieJar getter returns before relying on it. If MyCookieJar is no longer referenced anywhere, it probably needs a look to see whether it can go too.

The same idea applies elsewhere. In MainActivity I turn firstTime and the companion's instance into plain public properties instead of a private field with a getter and setter. Every caller of getFirstTime, setFirstTime, getInstance or setInstance must be checked and switched to property access. In Contacts.getToken and isIgnoringBatteryOptimizations I return the value directly.

Nothing should change in behaviour. The tests must still start each case with no cookies and no saved preferences. Logged-out flows in AccountJobTest and WeChatLoginTest must still reach login without a leftover session.